The source-type guessing in AudioItem has become hard to follow. It strips query and fragment parts, works out the host and path by hand, and keeps a separate /stream rule that the "no file extension" rule already covers. isDownloadable repeats an http(s) check that the type already implies. I want the classification written as a short rule that matches its doc comment, and the download check to rely on the source type alone, so the code is easier to read and to keep correct.

Today SourceType.guess returns ASSET for null. Otherwise it cuts the uri at '?' and '#', lowercases it, and tests for .m3u, .m3u8 and .pls. For http(s) it finds the path after the host and returns SHOUTCAST when the path ends with /stream or its last segment has no dot, and FILE otherwise. Anything else is an ASSET. The /stream case is a special case of "last segment without an extension", so it adds nothing. I mean to phrase the doc comment that way and write guess as one rule. Treat a null uri as an empty string, which then falls through to ASSET because it does not start with http. Return ASSET early for anything that is not http(s). Then return FILE only when a slash follows the host and the text after the last slash contains a dot, and SHOUTCAST otherwise. The slash check matters because a bare host like http://radio.example has no path, and without the check the host's dots would read as a file extension.

Dropping the query and fragment stripping changes some inputs. A playlist URL with a query string no longer ends in .m3u or .pls. A dot inside a query can also turn a stream into a FILE. I still need to check whether such URIs actually appear in the item lists before I rely on this.

isDownloadable can become sourceType == FILE, since guess only yields FILE for http(s) uris. That holds only if every AudioItem gets its type from guess, which I need to confirm, probably in the constructors and the Parcel path. I also plan to drop toString, so I have to check that nothing logs or compares its output.

Tests should pin these cases:
- null and plain asset names give ASSET
- .m3u, .m3u8 and .pls, in any case, give M3U or PLS
- a bare host, a /stream path and an extensionless segment give SHOUTCAST
- a path ending in a dotted name gives FILE